The customization pager adapter keeps its context, page list, chosen font and monogram model hidden, so code outside the adapter cannot read or update this state. Other parts of the customization flow need direct access to it, and the fragment that hosts the adapter needs the same.

Right now CustomizationVPAdapter keeps context, screenList, selectedFont and monoObj private. Only the adapter's own methods can see the selected font or the monogram being built. The fragment has the same limit on adapterCustomization, cartItem, fabricItem, viewModel and the dressPants/shirtUi/suitUi builders. The likely need is that logic living elsewhere has to reach this state. I could add getters or callbacks for each value, but the adapter already exposes plain public vars such as customizationModel and isTablet. Dropping the private modifier matches that style. Visibility is the only thing I change here. Initial values and how the fields are used stay as they are.

The fragment now sets the mode by assigning CustomizationVPAdapter.openedFor directly instead of calling setOpenedFor. I still need to check that the companion has a public, settable openedFor and that nothing else calls the old setter. A test should confirm that setting openedFor before initAdapter still puts the adapter in CREATE or EDIT mode. It should also confirm that selectedFont and monoObj values set from outside show up in the pages.